The recipe screens are chained together by two navigation buttons. The button called "right" opens the lower-numbered recipe and the button called "left" opens the higher-numbered one. So the names describe neither where the buttons sit nor what they do, and anyone editing a screen has to check the targets to know which is which. The shared base-class helpers and the preferences field also have vague names. I want the buttons named for their role, going to the previous or next recipe, and the helpers named for what they actually do. The navigation itself must not change.

In ScrollingActivityu19, onCreate calls prepareActivity() before setContentView and restoreState(savedInstanceState) after it. It reads the favorite value through the base class's preferences field and sets isFavorite from whether that value is non-null. It then wires rightButton to ScrollingActivityu18 and leftButton to ScrollingActivityu20. The class comment repeats that confusing mapping. The base class is probably being renamed to previousButton, nextButton, prepareWindow, initViews and prefs. Every numbered activity touches those members, so each one has to move in step or the build breaks. I'm doing the subclasses together, u2, u17, u19, u21, u23 and the rest.

This is purely a rename. The favorite check, the link copying and the intent targets stay as they are. So what I used to call right becomes previousButton and still opens u18, and left becomes nextButton and still opens u20. I'm not swapping targets to match the old labels, because that would silently reverse the navigation. The local intent variables i_right and i_left keep their old names. That is cosmetic, and I'm leaving it to keep the change small. The class comment gets updated to say previous and next. Tests should pin down that on u19 the previous button starts u18 and the next button starts u20, and that a stored favorite value still shows the favorite icon. The remaining activities and the layouts still need a look to be sure no old names are left.